Positioned deletes and updates through the query cursor leak JDBC statements. Each delete-current-row or update-current-row call prepares a statement and never releases it, so a long-running session that edits many rows builds up open statements until the driver or database runs out of cursors. Statements used for these operations should always be released, whether the update succeeds or fails.

In the delete branch, the code prepares a "DELETE FROM ... TQUERY WHERE CURRENT OF" statement from b().d() and calls executeUpdate, and nothing ever closes it. The update branch declares preparedstatement inside its try block, builds the SQL from tableDescriptor and the cursor name, and executes it. Its finally block only calls super.a(false) and never closes the statement. Every positioned operation therefore leaves a statement open, and it stays open even when a DAException or SQLException is thrown midway.

For the delete, I wrap executeUpdate in its own try/finally that closes the statement. This keeps the existing catch of SQLException unchanged. For the update, I move the declaration of preparedstatement above the try so the existing finally can see it, and close it there before super.a(false). The variable may still be null if an exception such as NO_CHANGES_MADE fires before preparation, so the close has to tolerate null. It must also not throw, because a close failure would hide the original exception or skip super.a(false). That is why I use DatabaseAccess2.closeQuietly, passing null for the result set, rather than calling close directly. It is worth a quick check that closeQuietly really accepts a null statement. A test should confirm that the statement is closed after a successful delete and update, after executeUpdate throws, and that an early exception before preparation does not fail in the finally block.